Several test classes carry their own private copies of the same view-search and dialog helpers: finding a button or text view by label, reading the latest dialog's text, and clicking a dialog button. This duplication drifts and clutters tests. Shared dialog helpers should live in the common test base so every test uses one implementation.

AlertChromeClientTest has a private button(View, String) that walks the decor view recursively and returns the first Button whose text equals the label. LoginTest has a nearly identical findText, plus a hud() reader for the latest dialog, and VideoTest probably has its own click and dialog-text code. Since AppTest is the base of all of them, I'm moving one findText, along with dialogText() and click(Dialog, String), into it as protected statics. Then each test drops its copy and the now-unused imports, such as ViewGroup here.

The shared findText matches any TextView, not only a Button. So in this test I keep the stronger check by asserting that the found view is an instance of Button. That assert also catches null, and it keeps the "no button" message. The test should still confirm that the dialog shows the title and message, that the labelled button exists and is a real Button, and that clicking it dismisses the dialog.